On the receiver (audience) side, the live video area cannot take part in the full-screen picture-in-picture mode. When the document is full screen, the video cannot shrink into a small floating window with its own close button. When the video is full screen, there is no button to open the document as a small window. The video area also says nothing when the broadcast has not started or is paused. The holder also gives the activity no way to react when video starts, ends or stops displaying, or to move the local camera preview. It should work the same way the document side does.

Today ReceiverLiveVideoHolder does a few things. It sets up the software and hardware video views, and it wires the touch holder onto mRlAllVideoView. It registers itself with RTLive as the receiver video listener and shows the video view. Tapping brings up the floating bar, and a double tap toggles full screen through bFullScreen. That is all of its full-screen handling. It cannot become a small window over a full-screen document, so the activity has nothing to call when the user wants both visible at once. The document holder is gaining that ability in the same change, so the two sides would be out of step.

The sizing and placement logic belongs in the shared FullScreenSmallView rather than in this holder. That class computes the window size from the display metrics and keeps portraitLeft and portraitTop. Both holders should own an instance built on their root view. The activity can then read the position from one side with getPortraitLeft and getPortraitTop and hand it to the other with setPortraitLeftAndTop. That way the window stays where the user left it when doc and video swap roles. Duplicating layout code here, or putting it in the activity, would make that handoff awkward. The holder methods stay thin: initSmallPosition, the position setters and getters, and onFullScreenSmallView. That last one also shows or hides iv_video_fullscreen_small_close. Alongside them, setImgOpenSmallVisible toggles the imgOpenSmallDoc button.

Clicks go through onClick, which BaseHolder already provides as a View.OnClickListener. imgOpenSmallDoc asks vdListener to open the document small, with TYPE_DOC and true. The close button asks it to dismiss the small video, with TYPE_VIDEO and false. This mirrors the document side, which uses the opposite types. If vdListener is still null, the click does nothing rather than crashing.

The window size depends on screen dimensions, so a rotation or resize leaves a stale small window. I'll implement CustomRelativeLayout.OnScreenSizeChangeListener. When smallView.isSmall(), it re-runs show(true) inside post, so the new layout params are applied after the current layout pass and not in the middle of it.

Several other entry points are probably called from SDK callbacks off the main thread: updateStatus, onVideoStart, onVideoEnd and videoUnDisplay. So each one posts to the main thread. BaseHolder now extends Handler on the main looper, so post is the Handler's own. In updateStatus, status 0 shows the "not started" string in txtVideoStatus and status 3 shows "paused". Anything else hides the text, including 1, which means live. onVideoStart hides the default image and calls switchVideoSomeStatus. onVideoEnd shows the default image again. videoUnDisplay calls renderDefault on both video views. The local preview helpers forward to ReceiverLocalVideoHolder and do nothing when none is set. They are initReceiverLocalPosition and setBottomAndLeftMargin, which keeps the preview clear of the annotation toolbar.

Other pieces still need a look. The layout has to contain imgOpenSmallDoc, iv_video_fullscreen_small_close and txtVideoStatus. The gs_cast_status_unstart and gs_cast_status_pause strings must exist. ReceiverLocalVideoHolder needs initDefaultPosition and setBottomAndLeftMargin. The activity must register the holder with the CustomRelativeLayout and drive onFullScreenVDClick. Tests should pin down these behaviours. The status mapping gives 0 and 3 visible text with the right string, and hidden for other values. Clicks map to the right type and boolean, and are ignored with no listener. onFullScreenSmallView toggles the close button. A screen size change re-applies the small layout only while the view is small. Position set on one holder should round-trip through the getters.